The contract approval-chain screen has no test coverage. Nothing checks that dragging an approver to a new position persists the new order. Nothing checks that deleting selected approvers in edit mode removes them from the server and from the list. Nothing checks that a freshly added company user can be picked as an approver. These flows change who must sign off on a contract, so a regression would quietly route approvals to the wrong people. I want Robolectric-style tests in the existing signing test class that exercise these three flows end to end against the in-memory store.

The signing test class already drives the app through AppHost and an in-memory Store. It has helpers like rows, row and type that I can reuse. It already imports MotionEvent, SystemClock and View, which suits touch-driven tests. What it lacks is any path into the approval settings. From Main4ContractActivity, the ll_approval_settings button opens a list of contract types. Clicking a type's cv_contract_type row opens the chain screen for that ContactClass.

I want a small helper that seeds the chain and then navigates to it. The ApprovalFlow rows carry ContactClassId, FlowStep (1-based, in order) and IsFinalApproval (true only on the last step). Seeding has to happen after the types screen is open but before the type row is clicked. That way the chain screen loads the seeded approvers when it starts. The type's id comes from looking up the ContactClass by name.

I need a second approver, so a colleague helper inserts a UserInfo row in the same company as the demo user and returns its Id. To read results back, an approvers helper fetches that type's ApprovalFlow rows and sorts them by FlowStep. It asserts that the last step is marked final, so each save check also confirms the final flag is rewritten correctly, and it returns the UserInfoIds in order.

For reordering, the list probably uses an ItemTouchHelper with long-press drag, so a simple click won't do. I'll dispatch ACTION_DOWN on the first row's centre, then advance the clock past ViewConfiguration.getLongPressTimeout(). Next come several small ACTION_MOVE steps totalling two row heights, then ACTION_UP, settling after each event. Moving in small steps matters, because a single jump may not pass the swap threshold. After the animations finish, the first visible child should show 李四. Saving goes through btn_save and a confirmation dialog's tv_save. The stored order must then be li, me.

For deletion, edit mode reuses btn_save as the delete button. Pressing it with nothing selected should show the please_choose_item toast. Selecting row 0 through rl_select_self should relabel the button 删除(1). I'll read that as a TextView, which needs the TextView import. Confirming through tv_right_button should leave only li in the store and one item in the adapter. The demo user's name should also be gone from the screen.

For adding, I open a chain with no approvers, so row 0 is the empty "add" slot. Tapping its ll_root_view should open the user picker, and iv_add there opens the new-user form. Filling et_name and et_phone and confirming should finish that activity and create exactly one UserInfo with that mobile. After returning the result to the picker, I select 钱八. Returning again should make the chain show the name. I'm not asserting that it gets saved here, since no save happens in this flow. The exact view IDs and the AppHost methods next, clickRow, returnResult and advance still need a check against the project before running.